The interaction service implementation no longer builds. The contract it implements and the helpers it calls have been renamed or reshaped across the project: package moves, a new property-versus-function form for the relation config, singletons now reached through a holder, a different event type for user status, new network API accessors, and a renamed timestamp field on comment pages. Bring this class back in line with the current interface and helpers so the module compiles again. Callers must see the same behaviour for sharing, comments, likes, reporting and the input panel.

Right now the implementation is written against names that no longer resolve. It imports ActivityFragments from `activity` and the `orDefault`/`toUserInfo` extensions from `ext`, and it exposes `relationConfig` as a Kotlin property. It fetches the account through `AccountApi.accountService()` and calls `SmsShare`, `SnailShare`, `SystemShare` and `ComplianceApi.complianceService()` as plain objects. It reaches the network through `InteractNetworkApi.instance()`, `observeDigg` and `observePublishComment`. It overrides methods called `deleteComment`, `updateFeedItemLike`, `publishComment` and `fetchLikeUserList`. None of this matches the declarations the rest of the project now provides, so the file fails to compile even though its logic is fine.

The cause is on the other side of every call. The interface probably declares `getRelationConfig()` as a function now, and it uses `checkFollowStatus`, `fetchRelationChanges`, `observeMomentsEvents` and `fetchRelationInfo` for the four overrides. `observeUserStatus` is probably typed to emit `RelationChangeEvent` rather than `FollowStateEvent`. The helpers are probably reached through an `INSTANCE` or `ACCOUNT_API.api` holder, and `MomentsInputFragment` exposes its factory and draft clearing through `companion.getInstance` and `companion.clearCachedText`. The input view is being moved to renamed emoji and lifecycle helpers in the same sweep, which fits a project-wide rename. Some of the new override names, such as `checkFollowStatus` for something that still calls `deleteComment` on the network API, are unclear in meaning. An override has to match its declaration exactly, though, so I follow the interface and leave the bodies alone.

I am choosing to rename call sites and signatures in place and not to add adapters or keep the old names as shims. A compatibility layer would add a second path that nothing else uses, and the interface dictates the override names anyway. I also add an explicit import of `com.bytedance.snail.R`, because the string lookup in `openUrl` needs it to resolve, and I drop the now-unused `FollowStateEvent` import.

The behaviour must stay exactly the same. `openUrl` and `report` still return early when the context or activity is null. The SMS title still falls back to `uniqueId` when the nickname is null or empty. In the follow-status call, only a `statusCode` of 0 counts as success, and an exception still yields false. The like flow still maps true to 1 and false to 0, with `toUserId` as the feed id. Comment listing still asks for 300 items per page and returns null on any throwable without retrying. The like-user list still asks for pages of 1000 and reports errors before returning null. When pages are merged, the items, cursor and hasMore are copied as before, and the timestamp is now copied through `updateTime` in place of `time`. I need to confirm that `updateTime` really is the same field under its new name, not a different value.

Other places may need a look too. Any caller that still uses the old method names or reads `relationConfig` as a property has to move with the interface. Code that collects `observeUserStatus` now receives `RelationChangeEvent` and may need adjusting. `ActivityFragments.findFragmentActivity` and the extension functions also need to really live in their new packages.

A test should pin down the mapping rather than the wiring. With a stubbed network API, the follow-status call should return true only for status 0 and false on an exception. The like flow should carry the requested status and feed id. A multi-page comment fetch should end with the last page's cursor, hasMore and `updateTime`. `openUrl` and `report` should do nothing when given null. Beyond that, the main check is that the module compiles against the current interface.